Repositories wrap API results with several near-duplicate types that do the same job: Resource/ResultHandler under app.utils.network, again under app.utils.resource, and Resource2/ResultHandler under app.result. One shared result type and handler should be used throughout, so call sites stop depending on whichever copy a repository happened to import.

CartRepository currently imports Resource and ResultHandler from app.utils.network and takes a ResultHandler in its constructor. It calls handler.handleResponse on success and, per its own comment, hands failures back as a Resource rather than throwing. Other repositories pull equivalent types from app.utils.resource or app.result, so the same concept has several spellings. I plan to collect everything into one ResponseHandler in app.common.network, beside the Resource there, keeping handleResponse and handleError. Cart's body then compiles untouched, and only its imports and constructor type change. I'm choosing this over keeping one existing copy because the names differ between packages (Resource vs Resource2), and a neutral package avoids favouring one module.

The other repositories, the UI holders importing Resource, and whatever builds these repositories (probably DI setup) need the new type too. The old packages probably need a look for leftover users before removal. A test should check that a success maps to Status.SUCCESS with the data, that an HttpException maps to its code, and that a non-HTTP exception gives 0.